IconSource2 no longer lines up with the classes it depends on. Its serializer variants build a holder type that does not fit the current serializer holders. Case 27 reads the camera tether's log flow as a static field and calls a two-argument setValue, which does not match how MutableStateFlow or PtpCameraTether are used now. Several serializer classes it uses are not imported. The class should build cleanly and keep its documented behaviour: variants 17–25 return serializer holders, and variant 27 clears the tether log to an empty list and returns Unit. That matters because the icon configuration is meant to rely on this class.

IconSource2 switches on a variant. Variants 17 through 25, except 22, wrap a primitive serializer (String, Int, Long, Boolean, Float, Short, Byte) in a SerializerHolder. Case 22 uses a NestedSerializerHolder around DoubleSerializer. Case 25 repeats case 17 and builds a fresh holder on each call. Case 27 grabs PtpCameraTether.logFlow directly, null-checks it via getClass, and calls setValue(null, EmptyList.INSTANCE) before returning Unit. Unknown variants return null. The LongSerializer, ShortSerializer, ByteSerializer and MutableStateFlow references have no import here, so the class probably does not compile as it stands.

The fix is mostly about matching real APIs. A Kotlin object's state is reached from Java through INSTANCE and a getter, so the log flow should come from PtpCameraTether.INSTANCE.getLogFlow(). MutableStateFlow.setValue takes the single new value, so the stray null argument goes and EmptyList.INSTANCE is passed alone. The holder for plain value serializers becomes ValueSerializerHolder, and the comment in case 22 should name it so the note about NestedSerializerHolder being the exception stays true. I am adding the imports for the kotlinx types from their actual packages rather than relying on same-package lookups. Case 22 keeps its NestedSerializerHolder and its unused stringSerializer local. I am not touching that here, because its behaviour is not the problem.

Elsewhere, IconConfigs.ICON_SET still builds ExtraIconSource instances for bytes 11–16. Those should become IconSource2 with the same variants so the format labels come from this class. The gallery lambda's GalleryActions should set folderState and dialogState instead of library and busy, probably as part of the same renaming. Other references to SerializerHolder or logFlow still need a look.

A test should pin down these points. Each of variants 17–25 returns the expected holder kind wrapping the expected serializer instance. Variant 22 yields the nested holder around DoubleSerializer. Two calls on variant 25 give distinct objects. Variant 27 leaves the tether's log flow holding an empty list and returns Unit. An out-of-range variant returns null.